The JSON adapter for the loyalty card model builds its list types through a helper that lives on the store repository. The same holds for the adapters of session users, comments, users and reason forms, which use similar helpers. This ties the JSON layer to an unrelated repository class. The lists for membership forms, how-it-works entries and summaries should decode and encode exactly as they do now, with no repository dependency.

Right now `Loyalty_AsJson_JsonLoyaltyJsonAdapter` asks Moshi for three list adapters: the nullable list of `MembershipField` for "createMembershipForm", the list of `Loyalty.Info` for "howItWorks", and the nullable list of `String` for "summary". Each parameterized type comes from `StoreRepository.AppUtils.newParameterizedType`. So the adapter imports `app.data.repository.StoreRepository` only for that call. Other adapters reach the same kind of helper by different routes: `AppUtils.INSTANCE` in `UserJsonAdapter`, and `TypeSupport.AppUtils.parameterizedType` in `ReasonFormJsonAdapter`. That scatters one idea across several places and couples serialization to repository code.

Moshi already ships `Types.newParameterizedType`, so I call it directly. I don't move the helper into a shared JSON utility, because that would just be another indirection. It also seems the wrapper is meant to build the same `List<T>` type as Moshi's own, but I still need to confirm it does nothing extra. If it does, lookup keys could differ and a different adapter could be chosen. The names, annotation set and nullability wrappers stay the same. I apply the same swap to `SessionUserJsonAdapter`, `CommentJsonAdapter`, `UserJsonAdapter` and `ReasonFormJsonAdapter`, then check whether any code still calls the old helpers before removing them. A test should round-trip a loyalty payload with "createMembershipForm", "howItWorks" and "summary", including null for the nullable lists. It should also check that the `Loyalty.Info` elements come back intact.